When the authentication page inside the webview reports its result through the JavaScript bridge, the app crashes or never handles it. The callback with name, mobile, email and birth date should reliably reach the activity on the UI thread, so identity verification can finish.

In WebviewActivity, the AndroidBridge's setAuthResult is marked @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Inside it, a new Handler() is built with no arguments, which binds to the current thread's looper. That JavaScript bridge thread probably has no looper prepared, so creating the Handler throws. Even if one existed, the runnable would run off the UI thread, and the code it runs is probably meant to touch views or finish the activity.

The fix is to bind the Handler explicitly to Looper.getMainLooper() and add the matching import. runOnUiThread would also work here, but keeping the Handler and only fixing its looper is the smallest change and leaves the runnable body alone. The values are already final and captured, so nothing else has to change. A test should call setAuthResult from a non-main thread and check that it does not throw and that the runnable runs on the main looper.